Several problems in the alarm data handling need fixing. The alarm log written when new alarm info arrives always shows the electric command bytes as zeros, even when the device sends real values. Adding or editing an alarm zone whose name is long in bytes (for example, multi-byte Chinese names) crashes with an array copy exception instead of saving. The database cursor opened while loading alarm records is never released, so it leaks each time the alarms load. Zone names should be cut to fit their field, the log should show the real command, and loading should release the cursor.

Today, when AlarmData parses a refreshed alarm record, it allocates nElecCMD as a four-byte array and logs its contents through SmartHomeLog.AlarmLog. Only after that does it fill the array from mRefreshAlarmInfoParam starting at offset 8. So the log always prints four zeros. The fix is to move the fill loop ahead of the log call. The array is only used after that point, so nothing later changes.

The zone info builders, getAddAlarmZoneInfo and the edit variant that reads from AlarmDevInfoData, build a 27-byte buffer. Byte 0 holds the zone type, bytes 22 and up hold the parsed code, and the name is copied in from offset 1 using its full byte length. A name longer than the field overruns into the code bytes. Past 26 bytes, System.arraycopy throws. Since getBytes() on a Chinese name yields several bytes per character, this is easy to reach. I'll clamp the copy length to 20 bytes. That keeps the name inside offsets 1 through 20 and leaves byte 21 as a zero separator before the code at 22.

I could reject long names in the UI instead, but that protects only one caller, and the edit path reads stored names that may already be long. Clamping at the point of serialisation covers both paths. The CameraData builders get the same treatment for their name and password fields. Truncating can split a multi-byte character at the boundary. That is acceptable for a fixed-width device field, though it probably deserves a later look at how the device decodes the name.

The cursor in the alarm load loop is never closed. I'll close it right after the loop, before mAlarmInfoIndexList is read. No later reads of nCursor appear below that point, but that is worth confirming. The index bookkeeping stays as it is. A test should pin down three things. First, a zone name longer than 20 bytes, including a Chinese one, produces a 27-byte buffer without an exception, and bytes 22 onward still hold the parsed code. Second, a short name is copied unchanged. Third, the refreshed alarm's nElecCMD matches bytes 8 to 11 of the input. The logging order is hard to assert directly, but the parsed values can be checked.